The guess-you-like response is parsed into the net-class course entity, which probably does not match what the optionalCourses field holds. Observers of "optional-course/guess-you-like" therefore receive objects of the wrong type. The listener should parse the list into the optional-course entity, so that screens showing these recommendations get the fields they expect.

Right now GuessYouLikeSuccessListener pulls the optionalCourses string out of the response with JSONObject.getString. It hands that string to Gson with CourseListType, a TypeToken of List<NetClassEn>, and passes the result to notifyObserver under "optional-course/guess-you-like". If the field is missing or the body is not JSON, the JSONException branch handles it. The trouble is the element type. NetClassEn describes a net class, and these items are optional courses. Gson probably leaves fields unset wherever the names differ, and any observer that casts to the optional-course type would break.

The fix is to switch the element type to OptionalCourseEn in both the local variable and the CourseListType token, and to swap the import to match. The JSON extraction and the error handling stay as they are. The same kind of entity correction is under way for the search-answer and comment listeners. I still need to check that whatever consumes this URL in the observer expects OptionalCourseEn. A test should feed in a sample optionalCourses array, assert that the list elements are OptionalCourseEn with their fields filled in, and confirm that a missing field still goes to the failure path.